The lambda class that dispatches many screen contents still refers to the Compose runtime's state type by an unclear short name, i1_2, both in its imports and in the constructor and case that feed the edit-input dialog. This makes the code hard to read and inconsistent with neighbouring dispatch classes, which are moving to the real Compose names. The state parameter should use the proper MutableState name everywhere in this file, with no change in behaviour.

Right now BindEpisodeLambda imports androidx.compose.runtime.i1_2. The branch-25 constructor takes the edit-input dialog's state as an i1_2, keeps it in primary, and fixes $primary to 25. In invoke, case 25 casts primary back to i1_2 and passes it fourth to EditInputScreenKt.editInputDialogContent, after modifier, changed and defaults. Nothing is broken. The problem is only that the name says nothing about the value. Sibling dispatchers such as ScreenContentLambda and ChannelSubDispatchFunction are switching their i1_2 references to MutableState at the same time, so this class has to match.

I'll replace the import with MutableState and use that name in the constructor signature and in the case-25 cast. The argument order and slot layout stay as they are, and so does the comment about the state being passed fourth. That order matches the edit-input dialog, and changing it would be a real behaviour change. I'm leaving the other unclear imports, like i_2, u5_2 and y_2, for now. Renaming those belongs with their own users, and this pass is about the state type.

The rename has to line up across files. editInputDialogContent's state parameter, and whatever builds BindEpisodeLambda with that state, need to use MutableState too, or the compile will catch a mismatch. That probably happens in the other changed files, but I should check. A test should confirm that case 25 still forwards the same state object, in fourth position, to editInputDialogContent, and that the other cases behave exactly as before.